In RoutineSelectActivity, a routine id that is already an Int gets widened to Long to start a training session, and then narrowed back to Int. This is pointless and makes the code harder to read. The id should go through at its own type, and the behaviour should stay the same.

Right now the branch for presenter.navigateToSelectedRoutineDirectly(routineId) calls startTrainingSession(routineId.toLong()). That private helper takes a Long, and its body calls routineId.toInt() right away so it can pass max(0, …) to presenter.startTrainingSession. The round trip adds nothing. It also hides the fact that the presenter works in Int ids. I will change the helper to take an Int and drop both conversions. I prefer this to moving the presenter to Long, because the value starts and ends as Int anyway.

The comment about clamping stays valid. A free session's -1 still becomes routine 0 through max(0, routineId). The call to resumeRoutine() after the helper does not change either. I should search for any other callers of startTrainingSession that might pass a Long. The method is private, so there are probably none. A test can check that ids -1 and a positive id reach the presenter as 0 and as the same id.